The test host's launch and run loop don't behave the way a real phone does, so some startup behaviour can't be tested faithfully. The app may not see an internet connection when it starts. An activity that calls finish() is never paused, stopped or destroyed: it stays resumed, and its receivers keep listening while the next screen runs. The loop also pauses between passes, which a phone's main thread doesn't. I want the host to start the app on a device that is online, and to retire finished activities as Android does. Then a test can leave the app, start it again, and check what the second start does.

Right now, launching the app sets an ANDROID_ID if the device has none, then starts the launcher intent. Nothing checks whether the active network reports internet capability. The app probably checks connectivity at startup and would show its no-connection dialog, so launch should make sure the device is online. If the active network's capabilities lack NET_CAPABILITY_INTERNET, I build a ShadowNetworkCapabilities instance with that capability and a Wi-Fi transport, and attach it to the active network through the shadow ConnectivityManager. I guard it on the current state so I don't override capabilities a test has already set up.

The bigger gap is the activity lifecycle. The runUntil loop idles the main looper, runs started services, follows any activity the last controller started, checks the condition, and sleeps 50 ms. followStartedActivity starts the next activity in the same package but does nothing to the one that called finish(). That activity stays resumed, so a receiver it registered in onResume is still live. The splash's token receiver is probably one of these. It can still react after the user has moved on or started the app again, and that hides what a second start really does.

I'll add a pass to the loop that walks the controllers and checks which ones are finishing. When it first sees one, it records the time and pauses it at once. Once more than 1,000 ms have passed since then, it stops and destroys that activity and stores -1, so the activity is never retired twice. This two-step approach is closer to Android than destroying at once, because Android pauses the old activity right away and only stops it after the next one is shown. For the same reason, followStartedActivity retires finished activities before it starts the next one, so the old activity's onPause runs before the new one's onCreate. I'm also cutting the loop's sleep to 1 ms, since posted work on a phone runs at once. Polling every 50 ms would only hide races like the one the splash presenter has in checkDataIsLoaded.

A test should cover the full relaunch. Launch the app and wait until the login screen is current and the device token is stored. Then press back, launch again, and wait until the new splash is finishing, the login screen is current, and the token has been marked as sent to the server. This relies on the first splash having been paused, so its receiver is gone. It also relies on the registration service storing the token in preferences, which needs a change outside this class.